The binding class for the barcode screen types its preview as a plain FrameLayout and its view-model as a generic ViewModel. That blocks the new CameraX-based barcode scanner fragment. It cannot hand the preview surface to CameraX, and it cannot reach the barcode view-model's data through the binding. The binding should expose the real camera preview view and the screen's own view-model type, so the scanner can be built against it.

Right now FragmentBarcodeBinding declares previewView as a FrameLayout and keeps vm as an androidx.lifecycle.ViewModel. getVm and setVm use that same generic type. The new BarCodeFragment uses CameraX (Preview, ProcessCameraProvider, ImageAnalysis). It will need a PreviewView to supply the surface provider. It also holds a BarCodeViewModel with a barCodeResult LiveData and getBarCodeData. With the current types, every use would need a cast, and the preview field could not serve as a CameraX surface at all. So I am changing previewView to androidx.camera.view.PreviewView and vm, getVm and setVm to BarCodeViewModel. I am also swapping the imports: the FrameLayout and ViewModel imports go, and PreviewView and com.app.lulu.view.ui.barcode.BarCodeViewModel come in. The other fields (imageOverlay, imgBackArrow, imageTorch, layoutBarcodeError) and isFailure stay as they are.

Narrowing the type, rather than casting inside the fragment, matches what I am doing in the filter and search bindings, which move to ProductListViewModel and SearchViewModel. The layout XML probably also has to declare a PreviewView for this id, or the lookup will fail at runtime. I still need to check that. Anything calling setVm with a different ViewModel will now fail to compile, which is the point. A test should inflate the layout and check that previewView is a PreviewView and that setVm/getVm round-trip the BarCodeViewModel.